The comment-paging code decides whether a new batch of comments goes at the end or the front of the list by comparing getAddTypeComment's result to a bare 2. Nothing says what 2 means, so the code is hard to read and easy to get wrong. The check should name its meaning.

Both addMore methods here, the activity's and the inner one, sort the incoming batch with CommentData.sortComment(list, 1). They then call getAddTypeComment and append the batch when the result equals 2, otherwise prepend it. Nothing says that 2 means "add at the bottom", and the Javadoc on the inner method restates the literal instead of the meaning. I refer to the value by a named constant on CommentData, ADD_TYPE_BUTTOM. I keep that spelling as CommentData has it rather than renaming it here. The constant has to equal 2 and has to be what getAddTypeComment actually returns for the bottom case. I still need to check that in CommentData.

Behaviour stays the same: append on the bottom value, prepend on anything else. FunctionDetailCommentFragment has the same addMore logic, so it changes in step, and I update the Javadoc wording in both. A test should feed a batch for which getAddTypeComment yields the bottom type and check that it lands at the end. It should also check that any other result puts the batch at index 0.